The product details, variant, gallery and common product models have had their properties renamed to a shared naming scheme. The cutoff message on product details is also now a non-null string. `DepartmentMapper`'s department conversion is now called as an extension on the raw department value. The product details mapper and the related product mappers no longer match these models, so the module does not compile.

The mappers need updating to build the models under their new shape. What each field carries must stay the same: cards, gifts, variants, favourites, stock, age verification and the digital-gift flag should all come out as before.

`ProductDetailsMapper` builds either a `ProductDetails.Card` or a `ProductDetails.Gift` from the fetched product. Both branches first turn the master variant into a `Variant` and return null if that fails. They then fill in the remaining fields with named arguments that match the old property names: `cutOffMessage`, `ageVerificationRequired`, `websiteProductUrl`, `master`, `department`, `departmentName`, `isInStock`, `isFavourited` and `commonProduct`. The card branch also sets `skipEditor`, and the gift branch sets `isVoucher`. The models now use different names, so every one of these call sites breaks. The values themselves are fine; only the labels are out of date.

I'll rename the arguments and leave the value expressions alone. I could add compatibility constructors or aliases on the models to keep the old names, but that would leave two vocabularies for the same data. The naming is meant to be unified, so aligning the mapper is simpler.

Two spots go beyond renaming. First, `mapCutOffMessages` can return null, but the model's cutoff message is now non-null. I'll append `.orEmpty()`, so a department with no cutoff message gives an empty string instead of null. Anything downstream that checked for null probably needs a look, so that it treats empty as "no message". Second, the department conversion is now an extension on the raw department value, declared in `DepartmentMapper`. I'll call it inside `with(DepartmentMapper) { ... }` for both the category department and the parent department. `requiresAgeVerification` keeps its old call form. The gift's digital flag is still the equality check against `DepartmentsEnum.DIGITAL_GIFTS`, and favourited and skip-editor still fall back to false when their sources are null.

The same renaming runs through the sibling mappers. `toProductVariant` needs its `Variant` fields renamed (`sku`, `sizeId`, `selectedQuantity`, `quantities`, `discount`) and the renamed parameters of `getAdditionalInfo`. The gallery and common card and gift builders need their renames too, and `Rating` now takes `averageStarRating` and `reviewCount` by name. For `CommonProduct.Card`, the sale price now goes to `minVariantPriceValue` and the full price goes to `price`. I need to get that pairing right, or the two prices will show swapped. The `isCard(Int)` overload in `ProductHelper` looks unused next to the string version. I'll remove it after checking that nothing still calls it.

Tests on the mapper should pin down a few things. The card-versus-gift choice should be unchanged. A product whose master variant lacks a sku should still map to null. A department without a cutoff message should give an empty string. The digital-gift flag should be true only for `DIGITAL_GIFTS`. A null favourited or a null personalisation should map to false. For the common card, a test should assert that the sale price and the full price land in the intended fields.